The FragmentAccountBinding class does not compile. Its static inflate and bind helpers call methods named `a` on DataBindingUtil and on the base binding. These names do not match the data binding library API, and the class uses NonNull, Nullable and DataBindingComponent without importing them. As a result, the account fragment cannot be inflated or bound through this class, and the module build breaks. Other binding classes have the same problem. The class should build against the standard androidx data binding API and keep its current inflate and bind behaviour for the fragment_account layout.

Every inflate overload in FragmentAccountBinding currently ends in DataBindingUtil.a(...). Some calls have no arguments and are meant to supply a default component. Others pass the inflater, R.layout.fragment_account, the parent, the attach flag and the component, and are meant to inflate. The two-argument bind ends in an unqualified a(bindingComponent, view, R.layout.fragment_account), which is meant to reach the inherited static binder. The short names are unclear and do not resolve against androidx.databinding. The annotations and DataBindingComponent also lack imports. I think that is the whole compile failure.

The fix is to use the real library names and keep the call shapes exactly as they are. The no-argument calls become DataBindingUtil.getDefaultComponent(). The five-argument calls become DataBindingUtil.inflate. The three-argument call becomes the protected static bind(Object, View, int) from ViewDataBinding. I also add imports for NonNull, Nullable, Bindable, DataBindingComponent and DataBindingUtil. Bindable is probably used on a variable field elsewhere in the class, which still needs a look. I prefer imports over fully qualified names because the sibling binding classes (FooterCreateOrderBinding, HomeFragmentBinding, ShopCouponBinding) take the same route. ShopCouponBinding goes further and replaces its short annotation and component type names with NonNull, Nullable, Bindable and DataBindingComponent.

One detail needs care. The unqualified bind inside bind(View, DataBindingComponent) must pick the inherited three-argument static and not recurse into the class's own overload. The arities differ, so overload resolution is unambiguous. The layout id stays R.layout.fragment_account in every path, and the casts keep their current meaning: they succeed only for views from that layout.

A test should check that each inflate overload returns a non-null FragmentAccountBinding. It should also check that bind on a view inflated from fragment_account returns the binding, and that bind on a view from another layout fails. The more basic check is that the module compiles, including the other binding classes that get the same renaming.